ClickDispatcher refers to the game adapter through a dollar-sign name, GameFragment$GameAdapter, that does not resolve as the nested adapter type in Java source, so the file probably does not compile. It should use the adapter's proper nested-type name, with click behaviour unchanged.

ClickDispatcher switches on its code. Code 0 casts the target to QrCodeDialogFragment and calls dismissOnClick. Any other code casts it to GameFragment$GameAdapter and calls onImageClicked. The adapter is a nested type of GameFragment, but the import, the cast, the static call and the class Javadoc all spell it with a dollar sign, as if it were a top-level class in the game package. Where that name comes from is unclear. The compiler probably cannot resolve it, so I'll import GameFragment and write GameFragment.GameAdapter in the cast and in the call.

I could import the nested type directly and write plain GameAdapter. Qualifying it through the outer class keeps the owning fragment visible at each call site, and it matches the sibling listeners: DialogClickListener, ListItemClickListener and AdapterClickListener need the same fix for GameFragment, FriendsFragment and MessagesTabFriendsFragment. The Javadoc should use the dotted name as well. The switch, the casts and the targets stay as they are, so routing is unchanged. A test should show that the class compiles, that code 0 still reaches dismissOnClick, and that any other code reaches GameAdapter.onImageClicked with the same target and view.